The deadline-ordering comparators in app.edition call an unclear helper, a_2.d from W3, to compare deadline seconds. Nobody can tell what it does without chasing it down. These comparators should read plainly as standard Kotlin comparisons, with ordering behaviour unchanged.

EventTimeComparator orders two DeadlineEventEntity objects by getDeadlineEpochSeconds through a_2.d. The name says nothing, so a reader has to trust that it is a null-aware natural-order compare. The sibling comparators (EventIdComparator, TargetTimeComparator, TargetTieBreakComparator) and the code in ReminderPlanner and EditionDatesKt use the same pattern, with similarly opaque helpers for null checks, sets and sorting. I'll replace the call with ComparisonsKt.compareValues, which gives nulls-first natural ordering and is what a_2.d most probably is. The argument order stays obj then obj2, so the sort stays ascending. I don't want a hand-written Long compare, because it could differ on null handling.

The same replacement has to land in the other comparators and files so nothing still imports W3.a_2. A test should sort events with distinct deadlines, equal deadlines (the tie falls to the event-id comparator) and, if the getter can return null, a null deadline. It should check that the order matches what it was before.